Updating a single talkback currently overwrites every talkback row the same user owns. The insert fallback in the add path hits this too. Only the talkback being edited should change, and the row read back afterwards should be that one. Today one edit silently replaces a user's other talkbacks, for example quiz attempts and comments.

In CommunityTalkBack, updateItem builds its condition as "UserID=" + info.UserID and passes it to setItem. Every row for that user is written with the same values. When bReturn is set, it re-reads with the same condition, so it returns some row of that user rather than a specific one. The add path falls back to updateItem(sDomainName, info, true) when nTalkId is -1, so a failed insert also spreads over all of the user's rows. The fix is to key on TalkID, since that identifies one talkback. I'll update the Javadoc and the fallback comment to match.

One edge case is the fallback itself. On a failed insert the info probably carries no valid TalkID yet, so the update may match nothing. The re-read then returns null and the caller falls through. That needs a look. CreateDate is still reset on the caller's object. A test should create two talkbacks for one user, update one by TalkID, and check that the other stays unchanged and that the returned row has the edited TalkID.